The settings screen code is hard to read and maintain. Calls into the UI runtime and helper layers go through opaque short names such as g_2, h2.e, q1, y0_2, o1_2, d2_2.S, d2_2.v, z0_2.d and v6.f_2.Q. From these names nobody can tell what a line does: padding, background, colour, painter loading, node updates or restart scopes. The other screens in the app are being moved to descriptive names at the same time, and this screen should follow so the code base reads consistently. Rendering and behaviour must stay exactly the same.

Right now the settings screen has two parts. Content builds a column with a back action, the rows and a full-size box holding the banner. SettingItem builds each tappable row with an icon, a title, a trailing arrow and a divider. Both work fine. The trouble is that almost every call into the composition runtime and the modifier helpers uses a name that says nothing. The composer parameter is typed g_2. Composition locals are y0_2. The skippable scope handed to layout content is q1. The restart scope returned by endRestartGroup is o1_2, and its callback is registered through scope.a. Node property setters go through h2.e. Padding, offset and background are d2_2.S, d2_2.L and d2_2.v. Colours come from z0_2.d, painters from v6.f_2.Q, and the invalid-applier failure from v6.f_2.K. Anyone reading the file has to guess.

The other screens in the app, such as home, about and optimized, are getting the same cleanup. So the goal here is consistency: the same names everywhere. GroupComposer for the composer, LocalValue for locals, SkippableScope, RestartScope with updateScope, NodeUpdater.set, Paddings.padding, Offsets.offset, Backgrounds.background, PainterResources.painterResource, and ColorKt.Color for colour literals. The pre-Q colour-filter branch gets ColorConversions.toArgb and BlendModes.toPorterDuffMode in place of z0_2.D and d2_2.c0. The applier check calls ComposablesKt.invalidApplier, and the casts on the content lambdas use ComposableLambda instead of l0.b_2.

Two helpers are odd. One is b5.a_2.d(composer, 2058660585, -1253629305, 1421117577), which probably just opens several replaceable groups in a row. The other is androidx.activity.result.d_2.a(333, composer, 1421117577), which seems to end a group, read a width in dp and start the next group. I'll give these descriptive names under GroupSteps, startGroups and widthDpThenNextGroup. I still need to check their bodies to confirm the group keys are pushed and popped in the same order. If the group structure moves at all, recomposition breaks quietly.

The alternative is to leave the call sites alone and only add comments. I'm not doing that, because the comments would drift and the other screens are already moving to the shared names. Writing local wrapper methods in this file would also be wrong, since it would duplicate what the shared helpers now cover. So I only swap names and types. The arguments stay byte-for-byte the same. That means the group keys such as 549082659, -309688477 and 1421117577, the colour literals 4293717228L and 4291611852L, the padding masks 7, 14 and 11, and the changed flags passed to the painter and text. The Restart lambda has to cast its composer argument to GroupComposer now, or the file will not compile.

Edge cases: the API-level branch for the colour filter has to stay intact. Q and above uses the u0.h_2 factory, and older versions build a PorterDuffColorFilter from the same tint and mode 5. The defaults bit 8 check that picks NavigateAction over onClick stays as it is. Many obscure names survive this pass (s_2, f_2, i0_2, c3_2, k_2 and others). That's fine for now, but imports have to match. The b7 and e0 imports go away, and every new package must actually resolve. Any caller that passes a composer into Content or SettingItem probably needs its type checked against the new signature too.

For testing, a screenshot or semantics test of the settings screen should pin down the layout. That means rows 55 tall with the 21 side inset, the 22-sized icon and arrow, the arrow tint, the divider colour, and the banner at 333 by 120 with a radius of 6 placed 22 above the bottom. A recomposition test should show that the restart scope reinvokes Content with the same navController and view model. Running the tint path on a pre-Q and a post-Q device would cover the filter branch.